The subscription management page sometimes shows the "加载失败，请稍后再试" failure text even though the page itself loaded fine. A failed image or script inside the page is enough to wipe it out. Users whose token or avatar URL contains special characters can also get a broken page, because those values go into the query string exactly as they are. The error screen should appear only when the page itself fails to load, and the user parameters should reach the page intact.

Right now ErrorWebViewClient's newer onReceivedError overload forwards every error to the deprecated overload. That overload replaces the WebView content with the plain failure text. WebView reports errors for subresources too, so a missing image or tracker request replaces a page that loaded correctly. I'll return early unless request?.isForMainFrame is true. A null request is treated as not main frame and ignored. I'll also change the replacement call from loadData to loadDataWithBaseURL with a null base URL and the same mime type and encoding. With plain loadData, non-ASCII content is probably mishandled unless it is encoded first, and the message here is Chinese. The comment already says the failed URL is not reloaded, and that stays true.

The second problem is in building realUrl. ClientInfoProvider.token and AppSettings.userAvatar2 are interpolated raw. An avatar URL carries its own "?", "&" and "=", and a token may contain "+" or "/". Either can split or corrupt the query. I'll wrap both in Uri.encode, which needs the android.net.Uri import. host_number and the timestamp stay as they are. A null value encodes to null, so a test should check that a null avatar doesn't crash. Tests should also confirm that a subresource error leaves the page in place, that a main-frame error still shows the message, and that an avatar URL with query characters round-trips as a single parameter.